The group-buy list refresh test fakes its pull-down with its own touch sequence at fixed pixel coordinates, apart from how the other browse tests drag. It should refresh the list with the same gesture the other tests use, placed by the list's real size. The screen's refresh and load-more handlers also build request parameters that nothing ever sends.

Today groupBuyListRefreshesAndHasNoMorePages hand-builds MotionEvents. It sends ACTION_DOWN at (100,100), ten ACTION_MOVEs stepping 30 pixels down, then ACTION_UP at (100,400), and calls settle(). Those coordinates ignore the ListView's size. BrowseTest.pull already computes a drag from the view's middle with a direction sign. But pull takes a PullToRefreshBase and first scrolls its refreshable view, and goods_listview here is a plain ListView. So I split the gesture part of pull into a public static drag(View, boolean up), and pull keeps its scroll and then calls it. The test calls drag(lv, false) with no scroll, so it relies on the list already sitting at its top. Whether drag settles the way the old code did afterwards still needs a check. The SystemClock and MotionEvent imports then go from the test.

The test should still show that after the drag the text has "苹果拼团" and no "正在刷新...", and that toEnd finds no more pages. In GroupBuyGoodsListActivity, onRefresh and onLoadMore fill a HashMap with JHSESSION_ID and keyword that is never passed on. getGroupBuyGoodsListData only takes searchGroupByApiCode. I drop those maps, trim the refresh comment, and remove the HashMap and JhdjApp imports once I confirm nothing else in the file uses them.